The emoji filter's `filter` method still uses meaningless parameter and local names: `charSequence`, `i`, `i2`, `spanned`, `i3`, `i4` and `string`. A reader can't tell which argument is the source text and which is the destination span without checking the `InputFilter` docs. Rename them to the standard `InputFilter` meanings, as the current cleanup does for other classes. Behaviour must stay exactly the same.

Today `EmojiStripFilter.filter` converts the incoming `CharSequence` to a string. It returns an empty string when that is empty. Otherwise it compiles a pattern with flags 66 over several emoji code-point ranges and returns the text with every match removed, or the original text when nothing matches. None of the integer arguments or the `Spanned` are read. Their numbered names hide that they are the start/end of the source and the dstart/dend of the destination. I'll use `source`, `start`, `end`, `dest`, `dstart`, `dend` to match `InputFilter`'s documented signature, and `text` for the local, so the name says what it holds rather than its type.

This is a pure rename. The pattern, the flags, the empty-string early return and the find-then-replaceAll logic stay untouched. I'm deliberately not "fixing" things the code suggests while I'm here, like caching the compiled `Pattern` or honouring `start`/`end`. That would change behaviour and belongs in its own change. Nothing outside the method refers to these parameter names, so callers need no update. The same kind of renaming goes on in sibling classes such as `ToastShowTask` and `SimItemClickHandler`. A test, if added, should check that an input with surrogate-pair emoji comes back with them stripped, that plain text comes back unchanged, and that empty input yields "".